Callers ask the same build questions under names that do not match what they mean. This code checks the "SAF mode" question under a scoped-storage name. A nearby comment names the overlay-service choice differently from the flag the code actually reads. The low-storage message choice is read under yet another name. Each call site should read the flag under the name that matches its comment and purpose. Behaviour must stay exactly the same: the same permission result, save path, capture service class and low-storage message on every Android version.

Right now hasRequiredPermissions returns true early when AppFlags.useMediaStore is set, under a comment about SAF mode. The save branch marked as SAF data also reads useMediaStore. startCaptureService, the Android Q+ start path, and the stop path all choose between OverlayWindowService and CaptureService by reading legacyCapture. Yet the comment beside the stop path talks about flipping useOverlayService. The low-storage warning picks the short or the combined message from shortLowStorageMessage. The logic is fine; the names just don't say what each caller is asking.

Renaming the primary flags would force every caller in the project to change at once. Instead I give AppFlags extra names that read the flag that comes first. useSaf reads useMediaStore. useOverlayService and legacyCapture both read useOverlayWindowService. I switch this file's call sites to the name that fits its comment. Because the aliases are static finals copied from the primary, values can't drift between them. That matters most for the capture service. The start sites and the stop site must pick the same class, or a stop would target a service that was never started. The same holds for StartStopClickListener, CaptureScreenActivity and OverlayServiceBinder, which choose the same class and move to these names too. Probably showSizeFirst is meant to be the same question as shortLowStorageMessage, but I still need to confirm it has the same value. If it doesn't, the low-storage message swaps form.

A test should check that each new name equals its primary flag. It should also check three outcomes. First, hasRequiredPermissions still returns true when useMediaStore is true. Second, the start and stop intents in this file name CaptureService while the overlay flag is false. Third, the low-storage text is unchanged.